The network scenes in the voice business module still log and post to the main thread through the old platform helpers, Logz and MainThread. Meanwhile other screens and scenes in the app have moved, or are moving, to the consolidated logging and threading utilities. UploadContributeScene is one of the stragglers. Its constructor debug log, its onResponse error log, and its main-thread toast fallback all go through the legacy classes. I want this scene moved onto the shared utilities with identical behaviour, so that the codebase has one logging and main-handler API to maintain and so that the legacy helpers can eventually be retired.

Right now UploadContributeScene imports Logz and MainThread from the platformtools package. The constructor logs uploadType, finish and the upload at debug level through Logz.d. onResponse logs netId, errType, errCode and errMsg at error level through Logz.e. There is also a fallback branch that posts a Runnable to MainThread.handler so a toast can show on a Looper thread. None of this is wrong. The issue is consistency: sibling scenes such as ReportActionScene, PropGuidResScene and RemoveContributionScene are switching the same calls to LogUtils. Elsewhere the codebase is settling on LogUtils.debug/LogUtils.error and ThreadUtils.MainHandler, replacing older spellings like LogUtils.d, LogUtils.log and ThreadUtils.mainHandler.

The approach is a one-for-one swap. Logz.d becomes LogUtils.debug, Logz.e becomes LogUtils.error, and MainThread.handler.post becomes ThreadUtils.MainHandler.post. The imports change to match, and the format strings and arguments stay exactly as they are. I keep each level as it is: the response log stays at error level, even though it fires on every response, including successful ones. Changing log levels is a separate decision, and mixing it into a rename would hide it. Nothing in the control flow changes. The errType 0/4 check, the response handling and the toast runnable stay the same. Only the handler reference that the runnable is posted to changes.

I still need to confirm two things. First, that LogUtils.debug and LogUtils.error take a format string plus varargs with the same %s semantics as Logz. Second, that ThreadUtils.MainHandler is a Handler bound to the main Looper, so the toast still runs on the UI thread. Other files in the module that still reference Logz or MainThread get the same treatment. This needs no new test beyond a compile check, but a quick check that the fallback toast still shows from a background response would confirm the handler swap.